The order screen has four tabs (all orders, waiting to pay, waiting for room check-in, waiting for review), each shown as a child fragment. After the hosting fragment is recreated, for example on rotation or when the process is restored, the old child fragments come back from the child fragment manager, but the screen forgets it had them. Switching tabs then adds fresh copies on top of the restored ones, so pages overlap or appear twice. After recreation, each tab should show exactly one page, reusing any page that already exists.

The fields for the four tab children, wholeOrderFragment, orderNotPayFragment, orderNotRoomInFragment and waitValueFragment, start out null whenever OderFragment is created. The tab-selection code checks each field. If it is null, it creates a new instance and adds it to R.id.order_frameLayout with no tag. Otherwise it shows the existing one. The manager comes from getChildFragmentManager(). After recreation that manager probably already holds the earlier children, but the fields are null again, and the untagged children cannot be looked up. So the null branch runs and a duplicate goes into the same container. The hide logic, which probably works from these fields, cannot reach the restored instances, and they stay visible under the new ones.

I want the fields re-linked to whatever the manager restored, before initTab() runs, since initTab triggers tab selection. The fix has two parts. Each add call gets a stable tag, and I use the child class's getName() for it because it is unique per tab and needs no new constants. Then, right after fragmentManager is assigned, I look up each of the four tags with findFragmentByTag and cast the result to its type. On a fresh start these lookups return null and nothing changes. After a restore they return the existing instances, so setTabSelection takes the show branch. I could instead skip the restore entirely, for example by removing all children when savedInstanceState is non-null. That would throw away each child's state and cause extra work, so I keep the reuse approach.

One edge case is a restored child that was shown and is not the selected tab. The hide step has to catch it, and now that the fields are filled it can. I should check that the hide helper hides every non-null field and not just the last selected one. Children already restored from an earlier untagged install cannot be found by tag, so a single duplicate could still appear in that one transition.

A test should recreate the host, for example with an activity scenario, then select each tab. It should assert that the child manager holds exactly one instance per tab class and that only the selected child is visible.